In the native plugins loader, the local variable that holds a component's type parameter is named `typePropertyId`. That name suggests it holds an ID, but it actually holds a `ComponentParameter` whose value is the plugin type. This misleads readers. The variable should get a name that describes what it holds, and behaviour must stay exactly the same.

There are two places in `APEXLangNativePluginsCentralThemesLoader` where the loader takes a component whose type matches `plugins.getComponentTypeId()`. It then looks up `component.getParameters().get(plugins.getTypePropertyId())` and keeps the result in a variable called `typePropertyId`. If the lookup returns null, the loop skips that component with `continue`. Otherwise it reads `getValue()` to get `pluginType`. The trouble is that `typePropertyId` sounds like the key, because that is what `getTypePropertyId()` returns. What it really holds is the parameter object that the key finds. Beside it sits `themeIdProperty`, which makes the code even harder to read. I will rename the variable to `typeParameter` in both places.

This is only a rename, so the null check, the `continue`, and the value lookup all stay the same. So does the way `pluginTypesMap` is filled in the second block. The variables are local, so no other code is affected. I am leaving `themeIdProperty` alone for now. Existing tests should pass as they are. A useful test would confirm that a component with no type parameter is still skipped, and that a component with the parameter is still indexed under its type.